The job tests under the account module keep repeating one step: click a button, take the intent the current activity just started, and build and set up the target activity from it. Each copy spells out Robolectric's buildActivity together with shadowOf(...).getNextStartedActivity() and setup(). That makes the tests noisy and hard to read. It also means any change in how a started screen should be opened has to be made in many places. The wanted outcome is one short, shared way to follow a screen transition.

Today LoginJobTest opens the next screen in three places: login after clicking personal info, system settings, and settings. Each builds the target class from shadowOf(previous).getNextStartedActivity() and calls setup().get(). The same pattern appears in UserInfoJobTest, PasswordJobTest, RegisterJobTest and ContactsJobTest, including openRegister and the contacts add helper. Nothing is wrong with the behaviour. The problem is duplication: every call repeats the class name, the shadow lookup and the lifecycle call.

I'll add a small test helper, Screens.open(from, Target.class), next to TestSupport in com.welveto. It takes the activity that just fired the intent and returns the set-up target. I'm making it a separate class rather than another TestSupport method, so TestSupport stays about login and waiting. Callers keep the same order: they click first and then open, and the helper reads the next started intent at that moment. One edge to keep in mind is that getNextStartedActivity consumes the intent and returns null if nothing was started. The helper should behave no worse than the inline code did, and ideally it fails loudly when the intent is missing or targets a different class. In ContactsJobTest the source is list.get() from an ActivityController, which fits the helper's Activity parameter.

With the helper in place, LoginJobTest no longer needs the static shadowOf import, so that import goes. The Robolectric import probably stays in use elsewhere in the file, which I still need to check. The other files get the new import too. Their shadowOf imports are left as they are, because the context still shows shadowOf and Robolectric uses there or because I haven't checked them. The existing flows are the test: login, logout, register, reset password and the contacts edits should pass unchanged.